When loading messages fails, the collector reaches into the logger's internals and repeats the whole warning routine by hand. It looks up the log mode, formats the message, builds the tag, writes to the platform logger and publishes, and it even checks the same condition twice. This is hard to read and can drift from how warnings are logged everywhere else. I want this path to use the normal logging calls. The behaviour must stay the same: the error is always reported, the platform warning depends on the log mode, and the UI still shows the error state.

In the LoadStateError branch, the code calls reportError on loggingContext.logger with "Failed to load messages" and the throwable. It then copies the warning logic inline. It takes the priority of LogLevel.W, asks logModeProvider whether the mode is LOG_ALWAYS, and calls prepare() whatever the mode is. Only when the mode allows it does it format the message with messageFormatter, build the tag, call platformLogger.w with the throwable, and publish under LogCategory.COMMON. The inner check of logAlways repeats the outer one, so it is dead. Finally messagesList becomes ErrorState.INSTANCE.

The fix is to hand both steps to the logging context. I report the error through logErrorEvent on loggingContext.loggerImpl, then call loggingContext.w with the same message and throwable. I keep that order so the report still comes before the warning. I prefer this to tidying the inlined block in place, because any cleaned-up copy would still duplicate the logger's own rules and fall out of step when they change. I still need to confirm three things. First, that logErrorEvent reports errors the same way reportError does. Second, that w() on the context runs prepare(), tags, formats and publishes just like the inlined sequence, including the COMMON category. Third, that the context exposes loggerImpl as I expect. Once these go, the imports for LogLevel, LogCategory, LoggerFactory and LoggerImpl are no longer needed.

A test should drive a LoadStateError through the collector and cover two cases. With the mode at LOG_ALWAYS, the error is reported once and one platform warning is emitted with the tagged message and the throwable. With any other mode, the error is still reported but no platform warning goes out. In both cases the list state should end as ErrorState.